The binding class for the item_template layout has a name that does not follow the naming the mapper's other layout bindings use, so it is hard to find from the layout name. Rename it to match and keep the mapper's inflation working, with the same binding behaviour.

In DataBinderMapperImpl, case 105 checks the tag "layout/item_template_0" and builds a TemplatePreviewBinding from the component and view. Any other tag throws an IllegalArgumentException that names item_template. The class itself extends BaseTemplatePreviewBinding and maps four views, including iv_download_state, through sViewsWithIds. So the only problem is the name. Nothing about the layout points to "TemplatePreview". I'm renaming the class to ItemTemplateBindingImpl, which ties it to item_template. I'm keeping it as a subclass of BaseTemplatePreviewBinding, so callers that go through the base type don't change.

In this file, I'll update the import and the constructor call in case 105. The tag check and the exception text stay as they are. The class file moves too, and both constructors get the new name. The slot order comment stays. Other files may still refer to TemplatePreviewBinding and need to be checked. A test should inflate item_template through the mapper and confirm that the result is an ItemTemplateBindingImpl, that the download-state icon and the preview image land in the right slots, and that a wrong tag still throws.